The toolbar setup in the search results screen is hard to read and maintain. It configures the action bar and tints the back arrow through calls with short, unclear names, so nobody can tell which display options are being turned off or what colour call is being made. Other screens are being cleaned up the same way. The setup should read in plain, named library calls. The toolbar should look and behave exactly as it does now.

Right now, once the toolbar is set as the support action bar, the screen makes five calls on x(), named e, f, g, d and c, each with false. It then sets the back-arrow drawable and passes the navigation icon and a colour to c.a.a.a.a.b. That colour is black when SatyaApp reports a light theme and white otherwise. The intent is clear from the surrounding comment, but the names are not. I want each call to say what it does. So getSupportActionBar() takes the place of x(), and the five flags become setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all still false. The tint becomes DrawableCompat.setTint, which needs its import. Mapping each letter to one real method is the risky part, so I check each pairing against the action bar API and don't just guess from the order. getSupportActionBar() should be non-null right after setSupportActionBar inside the null check on toolbar, so no extra guard is needed.

Nothing else here changes: the same drawable, the same theme check and the same SearchCloseListener. Other files are moving to named Glide, CustomTabsIntent and analytics calls in the same way. A test should pin down three things: the title and home options are all off, the navigation icon is tinted black in the light theme and white otherwise, and tapping it still runs the close listener.